Two login endpoints, /auth/login and /auth/node/login, each check a node's secret and then record the login themselves. That duplicated logic can drift, so one endpoint might authenticate a node without marking it active. Both should behave the same: a successful login always records the node.

Right now AuthNodeController and AuthController each inject NodeAuthenticator and NodeRegistry. Each calls authenticator.check with the name and secret, returns UNAUTHORIZED on failure, and otherwise calls nodes.recordLogin itself. The rule "a login that passes gets recorded" therefore lives in two controllers. Any new entry point has to remember both steps. I want that pairing to live in one place, so I'm giving NodeAuthenticator a login method. It runs check and, only when check passes, calls NodeRegistry.recordLogin and returns true.

Both controllers then call authenticator.login and drop their NodeRegistry field and import. I keep check public, because other callers might still need a pure credential test with no side effect. The null and blank cases already inside check stay as they are. AuthController's own null-request guard remains too. The test should log in through both endpoints, then query the metadata node table and assert that node-a and node-b are each active.